The non-infectious disease lessons show the wrong content. Their "Process" and "Harm" lessons describe pathogens entering through openings, multiplying, and releasing toxins, which is text about infectious disease. Students get misleading material. Both lessons should describe non-infectious disease instead.

Right now G2_1_cause_noninfect_ds builds two G3 lessons through G3_parser.fn. The "Process" lesson says pathogens enter through the eyes, nostrils, mouth, genital openings or wounds and then multiply. The "Harm" lesson says pathogens destroy cells and may release toxins or destructive enzymes. That is infectious-disease text, probably copied from the infectious-disease sibling topic and never changed. I'm keeping the structure, the lesson names and the parser format the same and only rewriting the bb lines. The new text says no pathogen is involved, the disease does not pass between people, and it develops slowly. For harm, it says cells, tissues or organs stop working properly, usually for a long time.

A test should load the non-infectious topic through G1_IVb3_noninfect_ds.fn. It should then check that the lesson names and bullets no longer contain "Pathogens enter" or "toxins". Other topics may have similar copy-paste leaks, so the same check is worth running on the coordination topics as well.